The route visits screen does not build. In its view model, the route drawing, the directions fetch, the nearest-route ordering and the debounced search all call helpers whose current names and parameters no longer match, and the marker helper is private, so code outside the class cannot reach it. Make the view model compile against the current helpers while keeping the behaviour the same: the same threading, the same drawing, and the same debounce rule.

Today the view model hands work to outside functions named drawPolylineAndMarkers, fetchRouteDirections, fetchNearestRouteDirections and searchDebouncedRequest, and passes this@RouteVisitsViewModel into the first three explicitly. The helpers now in the project are probably extension-style blocks that take the view model as their receiver instead of as an argument. So the calls need the new helper names, and the explicit view-model argument has to go from every site. The other arguments (url, context, googleMap, clientForRoute, legs, allVisit, lastThreePoints, listClientAndLocation) keep their order. I still need to check each helper's parameter list against these call sites. Those helpers also place markers, so addMarker can no longer be private. I'm making it internal rather than public, because that lets same-module helpers call it without opening it any wider. I could move the helpers back into the class instead, but that is a larger edit than this build fix calls for.

The threading stays exactly as it is. The directions requests still launch on Dispatchers.IO from viewModelScope. The drawing is still wrapped in withContext(Dispatchers.Main), because map and marker calls must run on the main thread. searchJob is still cancelled and replaced, so only the last text typed within the debounce window reaches the callback. The other build fixes in the project (renamed fields, nullable returns) have to land at the same time for the module to build. Tests should confirm that drawing happens on the main thread after an IO fetch, and that two quick searches deliver only the second text.